In the Plastek summary report, each СУММА line is printed in the wide font, but it is padded as if it were printed in the normal font. On the cheque the line comes out too long and spills over. The label and amount should fit on one wide-font line.

In PlastekSummaryReportResult, the per-operation sum line is wrapped in "<f1>" … "<f2>", so it prints in the wide font. But it calls helper.alignWidth with helper.getFont2Width(). That pads "СУММА" and the formatted sum out to the normal-font character count, which is larger than a wide-font line can hold. The fix is to pass getFont1Width() instead, so the alignment matches the font actually in use. I could also drop the font switch and keep the font2 width, but the wide font is clearly meant to emphasise the total, so I keep it. Other reports that use the same "<f1>" plus alignWidth pattern are worth a look too.

The test should make the two widths differ, so a ChequePrintHelper(24, 42) is a good fit. It parses a minimal report through XMLConverter, calls printBody, and picks out the line containing СУММА. It then asserts the exact string: "СУММА", padding, and "1234.50", filling exactly 24 characters between the font tags. This pins both the width used and the right alignment of the amount.